Token retrieval through the auth service client falls back to direct binding only when the client throws its own failure type. The task and failure types in use here now differ from the ones everything else uses. A failed call should log its warning and fall back again, without failing the whole lookup.

In TokenDataCoroutine, when no package on the list matches, the code asks AuthServiceClient.getToken for a task and blocks on it. A null bundle becomes an IOException. An ApiCallException is caught, logged through GoogleAuthHelper.LOGGER with the stack trace, and the loop is left so direct binding takes over. The shared task and exception types are moving to ListenableFuture and ApiException. TaskResults.completeWithStatusAndResult now fails a task with an ApiException built from a non-success Status, and ClientBase reports API_UNAVAILABLE when no service is registered. If this catch still names ApiCallException, that failure probably escapes and the fallback never runs.

So I retype the local task as ListenableFuture and catch ApiException. The null-bundle IOException stays uncaught on purpose. I still need to check that getToken returns the new type and that the blocking wait surfaces ApiException directly, not wrapped in another exception. A test should make the client fail with a non-success Status and check that the code falls back to direct binding.